The tab-selection callback in UiEventHandler uses unclear single-letter accessors on TabLayout and its tabs. This makes the code hard to read and easy to break. It should use the readable TabLayout API for looking up a tab by position, reading its parent and selecting it. Behaviour must stay exactly the same.

Today the callback takes a numeric position and gets a tab with the unclear method h on the TabLayout held in the captured G3.f's c field. If the tab is non-null, it reads the tab's f field as the parent layout, throws IllegalArgumentException("Tab not attached to a TabLayout") when that is null, and otherwise calls k(tab, true) on the parent. The names hide the intent, so I'm switching to TabLayout.Tab, getTabAt, the parent field and selectTab. This is a rename of the calls, not a change in logic. The null-tab early exit, the exception message and the y_2.a return all stay the same.

Other files probably need matching updates wherever the old H4.i_2 type or the h, f and k members are still used. Those references still need a look so everything compiles against the same names. A test should pin down three cases: an out-of-range position does nothing, a tab with no parent throws IllegalArgumentException, and a valid position selects that tab.